The URL builder in the QuatenusGetStatusFastForMobileLoader collects the server-side column bitmask in a local variable named `res`. That name says nothing about what the value is, even though the comment right above it explains that this bitmask decides which fields the server fills in. Anyone adding or dropping a column has to work out what `res` means. The variable should carry a name that matches the `activeColumns` query parameter it feeds. The request sent to the server, the set of columns, and all other behaviour must stay exactly as they are.

Right now the URL builder starts an int at zero, ORs in the bit from `getBit()` for fourteen `DeviceStatusForMobileActiveColumns` values, and appends the result as the `activeColumns` query parameter next to `currentPage`. The comment above that block warns that if a column's bit is left out, that column comes back empty even when the parser expects it. That warning is exactly why the accumulator should be easy to recognise. Calling it `res` hides the link between the variable and the parameter, so someone scanning the method sees "a result" rather than "the active-columns mask".

I'm renaming the local to `activeColumns`, the same string as the query parameter key, so the variable and the value it becomes read as one thing. I did think about pulling the mask into a helper method or a precomputed constant. That would be a bigger structural change, and a reviewer would then have to check that the set of bits is still the same. A straight rename can't change which bits get set, so it's the smallest change that fixes the readability problem. Sharing its name with the string literal is not a conflict, since one is an identifier and the other is a string.

Edge cases barely apply. The variable is local to this method and its scope stays the same, so no other code can refer to it. I should still check that nothing else in the same method already declares `activeColumns`, to avoid a duplicate-declaration compile error. The method ends by returning `builder.build().toString()` as before. The order of the ORs doesn't affect the result, and I'm keeping the same fourteen entries in the same order, so the integer value is identical.

Nothing outside this method needs to change. The enum, the parser, and the other parameters (`currentPage` and whatever is appended earlier) stay untouched. The comment doesn't need rewording either, because it already talks about `activeColumns` by name and will now match the variable.

For tests, the useful guarantee is that the built URL stays the same. A test should build the URL for a given page number and check that the `activeColumns` parameter equals the OR of those fourteen enum bits. It should also check that `currentPage` still carries the page number. A test like that will also catch any later edit that accidentally drops a column bit, which is the failure the comment warns about.